The category live-wallpaper screen still does its networking through the app's own call, callback and response wrapper types, while the shared request service and the other screens are moving to Retrofit's standard types. That leaves this screen out of step with the rest of the networking code and probably stops it from compiling against the service. Both the first load and the next-page load of live items should work directly with Retrofit's call, callback and response types. Loading, refresh, paging and error handling must behave exactly as they do now.

Right now `CategoryLiveItemActivity` gets a `GetDataService` from `RetrofitClientInstance.getRetrofitInstance()` and calls `api.getLive(MyApplication.getAppKey(), MyApplication.getTimestamp(), queryParams)` in two places: the first load and `loadNextPage`. It stores the result as an `ad.widget.show.ApiCall` and enqueues an anonymous `ApiCallback` whose `onResponse` takes an `ApiResponse2`. Both requests then clear `MyApplication.launchTimestamp`. The callbacks stop the swipe-refresh spinner and hide the loading view or the load-more progress.

The need comes from the service layer. The same migration is going through `DynamicTabFragment`, `MoreFeedActivity` and `CategoryItemActivity`, where the call sites become `retrofit2.Call`, `Callback` and `Response`, so `GetDataService` probably hands back plain Retrofit calls now. I could keep the wrapper types and adapt between them and Retrofit, but that leaves two parallel names for the same thing and does nothing for the other screens. I will switch the three imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and change the variable types and both callback signatures to match, in both request paths. The callback bodies stay as they are.

This file uses the types raw, not parameterised the way the other files do. I will keep them raw so the change stays a pure type swap and the bodies that read `response` are not touched. The trade-off is that `response.body()` is typed as `Object`, so any casts or field reads inside `onResponse` still need a look to confirm they compile and behave the same against Retrofit's `Response`. The same goes for `isSuccessful()` or other calls on it. The `@Override` annotations on `onResponse` and `onFailure` will catch any signature that does not match `Callback`. The `getAppKey`/`getTimestamp` arguments and the clearing of `launchTimestamp` right after the request is built stay the same. Any other files that still import the `ad.widget.show` wrappers need the same treatment, and once nothing uses the wrappers they can probably go.

A test should cover both the first load and the next-page load, each on its success and failure path. On failure the refresh spinner and progress views should be hidden just as before. On success the items should still reach `LiveAdapter`. It should also check that `launchTimestamp` is empty after each request is built.